The price-copy save action is cluttered with explicit casts that do nothing: to BigDecimal around every null-defaulted price or cost, and to Alert around the confirmation dialog it builds. They make the filtering and SQL-building code hard to read, and they probably trigger redundant-cast warnings. The same clutter appears in the related price-maintenance classes. Please clean these casts up so the code reads plainly. Behaviour must not change: the same rows are flagged as below cost, the same confirmation messages appear, and the same prices are written to the tables.

Right now the save action filters the table rows twice. First it picks checked rows whose typed sale price, rounded to 4 places with HALF_UP, is at or below the replacement cost and above zero. Those rows trigger a confirmation warning. Then it picks checked rows whose stored price differs from the calculated price and where the calculated price is positive. Each operand goes through ObjectUtils.defaultIfNull with BigDecimal.ZERO as the default, and each call is wrapped in a (BigDecimal) cast. The confirmation dialogs come from getAlertWithMessages and are cast to Alert. Further down, precoBase is read the same way, and the UPDATE for the row's own list adds precoBase times fatoracrescimo divided by 100, again with a cast around the defaulted factor.

The casts are noise. defaultIfNull is generic: it takes two arguments of type T and returns T. With a BigDecimal getter and BigDecimal.ZERO, it already returns BigDecimal, so setScale and compareTo can be chained on it directly. The cast to Alert should be just as redundant if getAlertWithMessages already declares Alert, or a subtype, as its return type. I still need to check that signature, because if it returns something wider, dropping the cast stops the code from compiling.

I am removing the casts and not replacing them with helper methods or local variables. The aim here is readability with zero semantic change. Pulling the scale-and-compare logic into a helper would be a separate refactor and would widen what needs reviewing. Stripping the casts in place keeps every comparison, scale, rounding mode and SQL fragment textually identical apart from the casts.

The main risk is inference. It only works where each getter really returns BigDecimal: getPrecoVend, getCustoReposicao, getPreco, getPrecoCalc, and ResultSet.getBigDecimal, which does. If any of the item getters returns Object or a raw type, T becomes Object and the chained calls will fail to compile. So compilation itself is the check. Null handling stays the same, because defaultIfNull still supplies zero. A null cost still counts as zero, so a positive typed price is never at or below it and the row is never flagged. Dividing by 100 always gives an exact decimal result, so nothing new can throw there.

The same clean-up belongs in the related classes. ActionGravarPrecoVendaLista has the same below-cost filter and fatoracrescimo update. CalcularPreco casts its combo-box selections, the Spring bean lookup and the defaulted price. ManutencaoPrecoLctoController casts its cell values and edit events to CalcularPreco and String. Those casts can only go if the TableColumn, ComboBox and event types carry proper generic parameters. That probably means checking how the column and combo fields are declared, so the compiler knows the element types.

Because nothing should change at runtime, a test should pin the current results. For the below-cost filter, check three cases at 4-place HALF_UP rounding: a positive price equal to the cost is flagged, a zero or null price is not, and a null cost is treated as zero. For the second filter, equal prices are skipped, differing positive prices are kept, and unchecked rows are ignored. For the update, the computed preco should equal precoBase plus precoBase times the factor over 100, with a null factor giving precoBase unchanged. Running the same cases before and after the clean-up should give identical results.